When a request ends in an error, ModelSubscriber reports onNetError or onFailure but never calls onComplete. After a successful response, onComplete does fire. Callers that clear loading state in onComplete are left stuck after errors. Every outcome should end with onComplete.

Today ModelSubscriber.onError sorts the throwable. Http, unknown-host and unknown-service errors go to apiCallBack.onNetError. Everything else goes to onFailure with the localized message. Then it returns. The response paths in the tests (onResponse, onTokenError) are always followed by onComplete, but the error path is not. A callback that hides a spinner or releases state in onComplete never gets that signal when the network fails or something throws. The fix is to call apiCallBack.onComplete() once at the end of onError, after either branch. I'd rather not have each caller duplicate cleanup in its error handlers. The javadoc should also say that onComplete follows either branch, as it does after a response.

In RulesTest, the failNext case has to expect onNetError then onComplete. The direct subscriber case feeds an UnknownHostException and then an IllegalStateException. It should now record onNetError, onComplete, onFailure:boom, onComplete, in that order. That pins down that onComplete fires exactly once per error and always after the error callback.